When the user switches to another lesson period in the learning-note screen, a note submitted before the new period's data has loaded can be sent with the previous period's note identifier. The submission should only carry an identifier belonging to the period currently shown.

The submit path builds a map with learnId, periodsId, the note text and classId. The comment on periodsId says it holds the value from the last reqData response, or 0 if none has arrived. The lesson-preview event handler clears tvNoteContent, hides btnSubmit, sets periodId to the new period and calls reqData. It never touches periodsId. So until the new response arrives, periodsId still belongs to the old period. If the user submits in that window, or if the new period has no note and the response never overwrites it, the note is probably tied to the wrong record.

The smallest fix is to set periodsId back to 0 in the event handler, right before reqData, so it means "nothing yet for this period." I'll update the comment on periodsId to say "for the current period." A test should switch periods and check that a submit made before the response arrives sends periodsId 0.